Many AsyncTask doInBackground methods across the activities store an ApiUtil call's result in a local variable only to return it on the next line. The noise clutters the code. These bodies should return the call's result directly, with no change in behaviour.

In CustomerDetailActivity there are two background tasks with this pattern. One calls ApiUtil.customerList() and puts the result in a RetCusomerList local before returning it. The other calls ApiUtil.recommendConfirm with the recommend id from mCustomerCache, 1 and an empty string, and puts the result in a RetObj local. Neither local is read again or altered before the return, so it adds nothing. I will return each call's result directly. The declared return types stay as they are, and so do the arguments, including where getRecommendid() is read.

The same pattern shows up in many other activities, such as login, version checks, order lists and appointments. I will apply the same rewrite there so the code stays consistent. Only the doInBackground bodies change; onPostExecute and the rest stay as they are. Existing comments inside those bodies stay too. Since this is a pure refactor, there is no new test to add. Compiling the project and running the existing flows is enough to confirm that behaviour is the same.